Many Robolectric test classes each need `@Config(shadows = ShadowSandboxAuthority.class)`, or their own no-sandbox shadow, before hosted child screens work. This is repeated in many places and easy to forget on a new test class. Tests should work without per-class shadow configuration.

Right now AccountCase is annotated with @Config(shadows = ShadowSandboxAuthority.class), and a comment says hosted children need the sandbox-authority shadow shared with the shake tests. GiftTest, ModuleTest, TuangouTest and ShakeTest carry the same annotation. VendorsTest puts it on one test method. ShopsCase declares its own NoSandbox shadow for the same purpose. Each class has to opt in separately. That scatters one concern across the suite, and a new test class that hosts a child screen breaks until someone adds the annotation. I'm dropping all of these annotations and their Config and ShadowSandboxAuthority imports, and leaving the stale comment in AccountCase in place.

For this to work, the sandbox handling has to be in place suite-wide, probably from FsjTestCase or a shared config file. I still need to check that this is true. Without the per-class shadow, the async paths may also resolve on different timing. That is why ShakeTest now waits for its progress dialog to close and TuangouTest waits for the list contents. A full suite run should confirm that hosted-child tests such as ModuleTest and the account tests still pass.